Every test method in the loan job tests carries a short code prefix such as N1_, N2_, N3_ or N4_ before its descriptive name. The sibling test classes for contacts, help and about, settings, and accounts do the same with C, H, S, M and A codes. These codes add nothing that the rest of the name does not already say, and they clutter test reports. Several tests share one code, so they do not identify a single test either. I want the test names to read as plain sentences describing behaviour, with the same tests and assertions as before.

Each test in LoanJobsTest is named with a leading code, for example N1_theLoanScreenShowsItsInstallmentsAndDetails or N3_installmentPaymentTakesTheServersAmountPaysAndLowersTheRemain. The rest of each name is already a full camel-case sentence describing what the test checks, so the prefix only groups tests by some numbering scheme. That scheme is unclear from the tests themselves. Two tests share N1 and two share N3, so the code does not pin down one test.

My fix is to drop the prefix and leave the descriptive part as the method name. The alternatives are to keep the codes but make each one unique, or to move them into comments. Both keep a second naming system that someone has to maintain. The body of each test already documents the behaviour. So I only rename the methods and leave the bodies, the @Test annotations and the helpers such as openLoan, loansPage, openService and inDialog alone.

The same cleanup belongs in the sibling classes: ContactJobsTest drops C1 to C3, HelpAboutJobsTest drops H1 to H3, SettingsJobsTest drops S1 to S3, and AccountJobsTest drops M and A codes. After renaming, each class still needs a check for method names that collide, since two tests that shared a code could in principle have identical tails. In the lines I'm touching in LoanJobsTest, the two N1 tests and the two N3 tests have different tails, so they stay distinct. I also still need to search the project for anything that refers to these tests by their old names, such as a run configuration, a filter or a suite. If the prefixes were ever used to force execution order, that needs a look too. Each test appears to set up its own state, for example through openLoan or loansPage, so order probably does not matter.

No new test is needed. The point is that the same tests compile and run under the new names and still pass with unchanged assertions.